The main menu activity in IQBrainTrainer still uses the old click-animation helper and the old language-manager field and drawable lookup on the settings object. Those have been reorganised, so the activity no longer matches them. It should build again and keep the same tap feedback and language-specific images.

Right now the activity imports `l2.ClickAnimator` and calls `ClickAnimator.animate(v, 1f, 0.5f, 60, 1, 0)` in the tap handler, before the 120 ms delayed layout switch. It reads `settings.languageManager` and resolves images through `getDrawableId`. `ProgressManager` now exposes a `StringResolver` field called `flagAdapter`, and that resolver's drawable lookup is `getResId`. The scale-on-click helper now lives as `AnimationHelper.animateClick` in `game.levels`, with the same argument order: from scale, to scale, duration, repeat count, start offset. So the fix is just to rebind. I'll take `languageManager` from `flagAdapter`, call `getResId` inside `getResourceId`, and swap the import and call site.

I'll keep the local field name `languageManager` rather than rename it, since other code in this activity probably still refers to it. That field's declared type probably needs to become `StringResolver`, and that still needs a look. `getResId` returns the language variant (name_lang) when one exists, otherwise the plain name, and 0 when neither exists. A test should check that a tap still scales the view and that a flag image resolves correctly for a non-default language.